The generated GraphQL operation classes still use the older Apollo Kotlin API forms, the `Adapters` holder object and `get__root()` selection getters. They need to compile against the current Apollo 3 runtime so the queries keep building and parsing responses as before.

In GetSubdeviceCountQuery, `adapter()` wraps the response adapter with `Adapters.obj(GetSubdeviceCountQuery_ResponseAdapter.Data)`. `rootField()` reads selections through `GetSubdeviceCountQuerySelections.get__root()`. Both are the older access patterns. The current API exposes `obj` as an extension that is imported from `com.apollographql.apollo3.api`, and it exposes `__root` as a property. So I call `.obj()` on the Data adapter and read `__root` directly. The `Adapters` import then becomes unused and goes away. Nothing else in `adapter()` or `rootField()` needs to change.

The same pattern applies to the other operations. Where a call passed `false` to `Adapters.obj`, it becomes `obj(false)`. Fragment adapters switch to the top-level `IntAdapter` and `NullableIntAdapter`. The selections objects probably need `__root` declared as a property, and I still need to check that. A test should parse a sample response through `adapter()` and confirm that `rootField()` carries the same selections as before.